The Facebook login callback in LoginActivity keeps the profile fields in locals named URL, USER, EMAIL, GENDER, FIRST_NAME and LAST_NAME. In Java, uppercase names look like constants. This makes the handler harder to read, and it clashes with the cleanup of local naming happening across the app's activities. The locals should follow normal camelCase, with no change in behaviour.

In the Graph request callback, each field is read with optString and a default of "". The avatar link is built from the id. Each value is copied into an uppercase local and then straight into a field: avatar_url, display_name, email, gender, first_name, last_name. social_account takes the id directly. These locals are not constants. The uppercase form, and a local called URL, can mislead a reader into thinking something is shared or final. I'll rename them to camelCase names with a common prefix, such as socialAvatar and socialName, so it is clear they came from the social profile. That keeps them apart from the snake_case fields they feed.

I could drop the locals and assign the fields directly. Keeping them makes this a pure rename and matches how the other activities are being tidied. The empty-email fallback to social_account plus "@facebook.com" still reads the email field, so it is unaffected. A test should check that the fields get the same values as before, including that fallback when email is missing.